When a voice call cannot reach the server at all, the failure is only printed. The call never disconnects, so the app is left in a call state that will never connect. A failed start should end the call the same way other terminating conditions do. A test should prove this happens.

Right now `startVoiceCall` wraps everything in a single try/catch on `Exception`, and the catch only prints the stack trace. That covers both the request and the line streaming. So an IOException from an unreachable server is swallowed, and `disconnectCall` stays false. The paywall path in the existing test already expects `disconnectCall` to become true for a broke user, so observers probably treat that flag as the signal to end the call. Setting it in the generic catch reuses that path and needs no new state. Because `CancellationException` is also an `Exception`, a plain catch would turn a normal coroutine cancellation into a spurious disconnect and also break structured cancellation. I rethrow it first, then set the flag for everything else. The doc comment has to change to match.

For the test I build a `ChatRepository` with an OkHttp-backed HttpClient. Its interceptor throws IOException("offline"), so the test is deterministic without real networking. I reuse the real `networkService`, call `startVoiceCall` under runBlocking, and assert `disconnectCall` is true. That requires ktor client and OkHttp imports in the test.